The ArticleCommentContract.Presenter interface lists a full set of presenter methods: setup, arguments, lifecycle, reactions and sheet events. These duplicate what the concrete presenter already defines, so every change has to be made twice. The contract should keep only the marker Presenter type, the way the other screen contracts are being trimmed.

Today ArticleCommentContract.Presenter declares setUp(view), setArguments, onViewCreated, onUpdate, onClickReaction (which takes a CommentId, a Reaction and a ListItemIndex), onSheetOpened, onSheetClosed, onSheetTouched and onPause. The same cleanup is running across the settings, help, counseling, registration and my-news contracts. There the member lists are dropped and the fragments talk to the concrete presenter classes directly; the help and settings docs now say the fragment hands itself to the presenter's view. I want to follow that pattern and leave an empty Presenter interface. I am not deleting it outright, because types elsewhere probably still refer to it. The View interface stays as it is.

Without those members, the CommentId and ListItemIndex imports are unused. I need to check that the concrete article comment presenter still declares each of these methods itself and no longer marks them with override. Callers that hold the contract type have to switch to the concrete class. A compile check across callers is the main guard here, together with a test that a reaction click still refreshes the row at the given index.